The member-price operations, along with many presenters and interactors across the checkout code, schedule their background work with `Schedulers.b()`, an unclear name that does not say what kind of scheduler it is. These call sites should subscribe on RxJava's standard I/O scheduler, and the file header should say the same. Readers will then know where the work runs, and the code will match the usual RxJava API.

In MemberPriceOperationImpl, the observables built with Observable.create (the one for verifyCard and the two later ones) subscribe on Schedulers.b() and observe on RxSchedulers.mainThread(). The header comment names Schedulers.b() as well. It is unclear what b() is. The intent is plainly the blocking-friendly I/O pool: the work is order conversion, discount calculation and service calls, and the results go back to the main thread. Schedulers.io() says that directly. I am switching to io() and not to computation(), because these calls may block, and io() grows its thread pool for that instead of tying up a fixed set of CPU threads. I leave observeOn as it is, so the threading the callers see stays the same.

The same replacement is needed across the presenters, interactors, processors and the PayingDialog timer, including comments that name the scheduler. Any remaining b() reference then needs a search, and it may be possible to drop the alias afterwards. A test should use RxJavaPlugins to swap the io scheduler for a trampoline and check that verifyCard still emits its MemberResult, including the 502 failure path, through onNext and not onError.